Several call sites now reach the context's style accessors by shorter or differently worded names, and those names do not exist on the app context interface. Examples are a title style, toggle, drop-down, text-editor and scroll-bar accessors, a selection model and a menu. Code written against those names does not compile. The interface should accept these names as extra ways to reach the same underlying objects. Every existing accessor and its behaviour must stay as it is, so current callers are unaffected while the newer call sites build.

The AppContext interface already works as a large alias table. Each group of default methods is headed by a comment naming a backing getter, such as getVideo(), getPreferences(), getAccount(), getResources(), getDecoder() or getGesture(). Every default in a group just returns that getter's value under a style-flavoured name. The names the newer callers use are simply missing. They want title() as a Key, toggle() as a Dock, dropDown() as a Deck, textEditor() as a Buffer2, scrollBar() as a Cursor, getSelectionModel() as a CursorHolder and getMenu() as a Menu. The related files I'm touching in the same pass add similar "same as" aliases elsewhere, so this fits the codebase's existing pattern.

I'll put each alias in the group whose backing getter has the matching return type. That keeps the grouping comments accurate. There is no existing group for getBorderSet(), so I'll open a new commented section for it, assuming getBorderSet() returns a Menu or a subtype of it. That still needs a check, as does whether getSelectionModel really belongs with getGesture(). I could instead rename callers back to the existing names, but other code is moving toward the new names, and default methods cost nothing.

The main risk is a clash. Any implementing class, or a sub-interface, that already declares title(), toggle(), dropDown(), getMenu() or getSelectionModel() with a different return type would stop compiling. One that declares them with the same signature would silently override the alias. I need to grep the implementors before adding them. A test should assert that, on a stub context, each new accessor returns the same instance as its backing getter, and that the existing aliases are unchanged.